Receipt documents are built from untyped row lists, so anything can be dropped into a print document and only the printer layer finds out. A ready fiscal receipt is also handed over as one raw string instead of as print rows. Print documents should accept only real text or barcode rows. A ready fiscal receipt should print one full-width row per line of its text, followed by its QR code. Missing order, organization or item values should print as blank rows rather than failing. This keeps receipt building checked when the code is compiled and makes printed output predictable.

Right now the fiscal receipt builders here (the ready-receipt branch and both item-based receipt paths) collect rows into an `ArrayList<Any>`. The comment in the fiscal path explains why: the lists mix `TextLine` and `BarcodeLine` rows, and `Any` was the only common type. In the ready-receipt branch, the first argument to `PrintDocument` is `receiptContainer.fiscalizationInfo!!.receipt`, which is the whole receipt string. The second argument is `null`, and the third is the list holding the QR `BarcodeLine`. So the print layer has to guess what each element is and has to handle a bare string as well.

I want `TextLine` and `BarcodeLine` to share a common `Line` type. `PrintDocument` should then take lists of that type, and its header should be text rows rather than a string. That means every `ArrayList<Any>` in this file becomes `ArrayList<Line>`, and the comment in the fiscal branch should describe `Line` and the header instead of `Any` and "the first argument". I could keep the string header and let the printer split it. But then `PrintDocument` would keep one odd, untyped slot, and each printer backend would repeat the splitting logic. Doing the split here, with `lines().map { TextLine(full = TextPart(it)) }`, keeps one rule: every row is a `Line`. It also makes each receipt line use the full-width slot of `TextLine`.

I am also tightening `TextPart`. From here on I want it to hold a non-null string. That is probably why several call sites stop compiling: `valvotraOrder.id`, `terminalId`, `subPartnerLogin`, `organization.name`, `organization.inn` and `item.name` in all three item loops. Those look nullable, or may become nullable along with the entity changes in other files; I still need to confirm which. I am using `orEmpty()` at each of these sites rather than skipping the row. For the order slip, the label row is printed on its own, so a missing value should still leave its value row in place as a blank line. That keeps the label/value layout stable. In the item loops, a blank name row still leaves the separator and price rows in their usual spots.

In the ready-receipt branch, the `!!` on `receipt` is covered by the guard `fiscalizationInfo?.receipt?.isNotEmpty() == true`, so it cannot be null there. `lines()` splits on `\n`, `\r\n` and `\r`, so receipts from any source break correctly. A trailing newline produces a final empty row. I am fine with that, since it prints as a blank line just like the spacer rows elsewhere. Nothing about the QR url handling or the mutation of `fiscalInfo` changes; only the shape of the header does.

Other work has to happen alongside this. The `Line` type needs to exist in the beans package. `PrintDocument` needs its new signature, and every printer implementation that reads it needs updating to switch on the row type instead of casting from `Any`. Any other builders of `PrintDocument` outside this file also need a look, because they will break on the new types.

Tests should cover the following. For the ready-receipt path, the header row count should equal the number of lines in the receipt text. Each header row should carry its text in the `full` slot. The body should contain exactly one QR `BarcodeLine`. Order slips and fiscal receipts built with null organization name or INN, null order ids, or null item names should still produce the same number of rows, with empty text in those positions. Multi-line receipts using `\r\n` should also split cleanly without stray carriage returns.